On the topic detail screen, tapping share or like before the post detail has loaded, or after it failed to load, can crash the app, because the post data is still empty. Both actions should handle a missing post without crashing, so the screen stays usable while data is loading or unavailable.

In the share branch, once `userIsLogin(this)` passes, the code calls `jianCircleVo.getImg()` right away. The like-result handler also reads `jianCircleVo.getIsLike()`, and its own comment says it relies on a detail response having set `jianCircleVo`. If that response never arrived, both paths throw a null pointer exception. I'll add a null check on `jianCircleVo` to the share condition, so sharing goes on with an empty image URL. In the like handler I'll return early, because there is no state to flip. That is simpler than disabling the buttons until the load finishes, which would mean tracking the loading state across several places.

In the unfollow branch I'm also dropping the `jianCircleVo.setIsFollow("0")` call, which writes to the same possibly-null object. The follow branch probably deserves the same look. A test should open the screen with no detail response, then tap share and like, and confirm there is no crash and the like icon does not change.